Across the transfer code, values taken from generic collections and from typed system-service lookups are still cast explicitly to the type the collection or lookup already returns. In RestoreManager this happens for every category lookup in the category map and for the ShortcutManager lookup. These casts change nothing at runtime, but they add noise, hide what the declared generic types already guarantee, and cause IDE and lint warnings. The aim is to drop them in this class, matching the same cleanup in the neighbouring adapters, helpers and the database class, with behaviour left exactly as it is.

RestoreManager looks up its per-category restore state through `this.categoryInfos.get(...)` under keys such as "contacts.sync", "sms.sync", "mms.sync", "calllogs.sync", "wallpapers" and "application_shortcuts.sync". Each result is cast to RestoreCategoryInfo before it is assigned to a RestoreCategoryInfo variable. The pinned-shortcut check also casts the result of `this.context.getSystemService(ShortcutManager.class)` to ShortcutManager. None of these casts narrows anything. The class-token form of getSystemService is generic and already returns the requested type. `categoryInfos` is probably declared with RestoreCategoryInfo as its value type, and I need to confirm that in TransferManager or wherever the field is declared.

That declaration decides whether the cleanup is correct. If the map's value type really is RestoreCategoryInfo, removing the cast compiles to the same bytecode as before, apart from a checkcast that the compiler inserts anyway when it erases the generic type. If the map were raw or typed with a supertype, removing the cast would fail to compile, so the compiler will catch that case. The code would not silently change meaning. The same reasoning covers the getSystemService call. That overload only exists from API 23, and it sits inside the `version >= 25` guard, so removing the cast adds no new API-level risk.

I am removing the casts rather than suppressing the warnings or adding a typed accessor. The existing declarations already carry the type information, so a helper would only duplicate it. Suppression would keep the noise and hide real unchecked warnings elsewhere. The other files are getting the same treatment in the same pass: the adapters' list lookups, the launcher's status map, the broadcast manager's redundant Intent casts, and the database class's `toArray` and map lookups. I am keeping this class in line with them so the codebase reads consistently.

Behaviour must stay identical, including some behaviour that looks odd. Wallpapers is still not removed from the map after restore, and the comment there already says so. Contacts still remove their entry and return early when the info or its file path is null. SMS still removes its entry whether or not it was present. Null handling does not change, because a cast on null yields null and so does the plain assignment. The ShortcutManager path still dereferences the service without a null check, exactly as before.

Nothing else in this class needs to change. The lookups and their keys stay the same, and so do the calls to `importSms`, `importCallLogs` and the shortcut parser. The only work left is to check that the declared generic types behind each changed expression are what I expect in this file and in the other files. For example, the remote storage manager map in the headless helper and the partially-transferred-items list in the summary adapter both need their element types confirmed, because a compile error there would come from those declarations rather than from this class.

Since this is a purely syntactic change, I expect a clean compile with no new warnings to be the main check. Any existing restore tests should still pass unchanged. If I add coverage, a test should confirm that a restore over a map containing, and one missing, each category key still imports the same items and leaves the map in the same state. In particular, "wallpapers" should stay in the map while the other restored keys are removed.